Issue 137: several of the app's forms and dialogs do not read in a sensible order, and some fields carry no visible name. The book edit form, the finish-reading dialog, the add-session dialog, the session list, the word and quote dialogs, the add-character form and the add-book form should each start with a title. Each input should follow a label that names it, and the primary action should come last. The finish dialog also should not reserve space for an empty ratings block. This matters because people scanning the screen, or using a screen reader, need to know what each field is for.

The book details screen opens the edit form from the options dialog's positive button, and on a started book its finish button opens FinishBookDialog in the child fragment manager. Existing tests here already check behaviour, such as the ISBN that the edit form keeps. Nothing checks layout order or labelling, so a field can lose its name, or a title can drift below its fields, and no test fails. Fixing that takes layout work in the dialogs and forms themselves, which is done elsewhere. For this test class my job is to pin the result down so it does not regress.

Other test classes get the same checks, so I rely on two shared helpers in the test package: assertReadsDown, which asserts that the given views sit top to bottom, and nameOf, which finds the label naming a view. Both are imported from com.velrefen.draletra. Pixel positions are brittle, and checking each field separately would say nothing about order, so I compare relative vertical order instead. That is what "reads down" means to a user.

For the edit form, I open it the way a user does. I wait for the fragment's view, then wait for specialBookName to hold "Dune", so the book has loaded before I measure. I take the name, author, current progress, pages, start date and genres fields, and assert that each field's name comes just before it and that they run down in that order. For the finish dialog, I wait for FinishBookDialog to have a view. I check that dialogTitle says "Finish reading". Then I assert the order: the title, the date's name, the date, the tvAddRating label, the rbFinishReadingRating bar and btnSave. The rating label must not be blank.

One edge case is the ratingsLayout block. When there are no ratings it should take no room, so I assert its height is 0 and not just that it is hidden. A view that is invisible but still laid out would leave a gap. I also expect nameOf to fail on its own when a label is missing, so the order check covers the labels too.